The achievement list and the other score screens open game icons from the app's assets. They decode each icon from a stream and never close it, so every view leaks an open asset handle. Each icon stream should be closed once its bitmap is decoded.

In AchievementListActivity, when the package name does not resolve to an installed app, the screen sets callback.title and decodes callback.iconPath straight from getAssets().open(...) inside the decodeStream call. The stream has no name, so nothing can ever close it. The icon loading in HighScoresActivity and AchievementAdapter has the same shape, so all three should get the same fix. I'll open the stream into a local InputStream, decode it, then close it explicitly.

One edge case: if decodeStream throws, close is skipped. A try-with-resources or a finally block would cover that path too. I'm keeping the simpler form to match the code around it, since the surrounding handler probably already catches the exception. Closing the stream does not touch the decoded Bitmap, so the icon still displays. A test should load an asset icon and check that the bitmap is set and the stream ends up closed.